When the shop notice page fails to fetch its HTML in the background, for example on a network error or timeout, the web view is never told to load the URL and stays blank. A fetch failure should still hand the URL to the web view. Separately, the connection and the reader should always be released, even when reading fails partway, so nothing leaks on repeated visits.

Right now doInBackground opens an HttpURLConnection to connectURL, reads it line by line into a StringBuffer, closes the reader, and only then posts a runOnUiThread that calls msgDetailContent.loadUrl(connectURL). The comment itself admits that if the fetch throws first, loadUrl is never handed on and the view stays empty. Both catch blocks, MalformedURLException and IOException, are silent. Nothing calls disconnect on the connection. If readLine throws, in.close() is skipped and the reader leaks. The fetched HTML isn't even what gets loaded. The view loads the URL itself, so a failed prefetch shouldn't block display.

So in the IOException catch I post the same runOnUiThread loadUrl, letting the web view try the URL on its own. I'm leaving MalformedURLException alone, since a bad URL won't load anyway. To release resources, I hoist connect out of the try and declare it null, then call disconnect in a finally guarded by a null check, because openConnection or the URL constructor may throw before it is assigned. The read loop gets its own try/finally so in.close() always runs. The comment should be updated to say the catch hands the URL on. A test should pin down that an IOException during the fetch still ends with loadUrl on the UI thread, and that disconnect runs on both success and failure.